The owned-charms screen in LingFuUserOwnedActivity no longer builds because the callback and click-listener types it refers to have been renamed or moved elsewhere in the project. The screen needs to use the current types so it compiles again. Consume-animation updates and item taps should behave as before.

Right now the activity creates its consume callback as an anim.LingFuAdapterCallback, whose onConsumed(LingFuInfo) lowers the shown count and removes the item once it reaches zero. The grid click handler passed to adapter.setOnItemClickListener is built as a listener.OnItemClickListener. Both names probably point at types that have been renamed or moved in the other files that change with this one, so these references are now stale. The fix I'm going for is the small one. I point the field at anim.LingFuAnimCallback and the listener at the fully qualified com.cytatro.adapter.OnItemClickListener, and I keep the method bodies as they are. A long-lived alias or adapter shim would keep the old names around for no reason.

I still need to check that LingFuAnimCallback declares onConsumed with the same signature, since the @Override depends on it. I also need to check that the new OnItemClickListener keeps onItemClick(ViewGroup, View, Object, int). I'm using the fully qualified name because a short import could clash with another OnItemClickListener. A build plus a quick check that tapping an item and consuming one still work is enough to test it.